The alarm screen's delete control on each row is looked up as a specific widget type. If the layout uses a different widget there, and the `iv_` id suggests an image, binding rows crashes. Rows should bind and the delete tap should still reach the listener, whatever widget the layout uses.

In `AlarmAdapter`, binding a row finds `R.id.iv_alarm_delete` and casts it to `Button` before attaching the click handler. The handler forwards `position` to `listener.onProgress` when a listener is set. The `iv_` prefix probably means the layout declares an image view there. If so, the cast throws a `ClassCastException` as soon as a row binds, and the alarm list cannot show. Even if it is a button today, the cast gains nothing, because `setOnClickListener` is defined on `View`.

The simplest fix is to drop the cast and call `setOnClickListener` on the plain `View` that `findViewById` returns. The `Button` import then goes unused. Changing the cast to `ImageView` would only swap one layout assumption for another. `AlarmActivity` has the same pattern with `add_btn` cast to `ImageView`, so I'll remove that cast and its import as well. A test should inflate a row, bind it, perform a click on the delete view, and check that `onProgress` receives that row's position. It should also confirm that a click with a null listener does nothing.